Clay marks and pending corners are kept per level in a static map. Entries from a previous server only go away once a new server starts ticking. Until then the old levels and their marks stay in memory. The marks should be discarded as soon as the server stops, not carried over until the next session.

Right now ClayMarks keeps a static WORLDS map keyed by ServerLevel. The only cleanup is at the top of tick. There it drops every key whose level's getServer() is not the server being ticked. So after a world is closed, its ServerLevel objects and their WorldClay data stay referenced until another server starts and ticks. In single-player that holds a whole dead level's worth of state for as long as the player sits in menus. It also does a removeIf pass on every tick for no benefit.

The server already has a stop hook. FultonMod.stopping calls Wormhole.stopping and StructureDrop.stopping. I'll add a ClayMarks.stopping that clears the whole map, call it from there, and drop the per-tick filter. Clearing everything is fine because every entry belongs to the stopping server, so it needs no server argument. I'll update the WORLDS comment to match. A test should show that the map is empty after stopping. It should also show that marking a level again on a fresh server creates a new entry, and that nothing from the old session is drawn.